When the verification-code countdown ends on a button without background styling, the button is re-enabled but keeps showing the last countdown text instead of the "get code" label. Users should always see that label again when the countdown finishes. The utility should also stop holding on to the button once the countdown finishes or is cancelled.

Right now, when timeOutNum drops below zero, the runnable re-enables getCode and removes its callbacks. It only restores R.string.get_code inside the isShowBg branch. So in the plain case the button stays clickable while still reading "0s". The fix is to move the setText call out of that branch so the label comes back every time. The isShowBg branch still applies the white text color and the bt_bg background, so styled buttons keep their current look.

Beyond the label, the class keeps a reference to the getCode view after it is done. That probably keeps an old activity's view alive. I'll set getCode to null both after the countdown resets timeOutNum and in the cancel path after handler.removeCallbacks. Any later use of getCode then needs a new assignment first, and the start path still needs a look to confirm it sets the view each time. A test should check that with isShowBg false the text returns to get_code when the countdown ends.